The DAO implementation has local variable names that mislead readers. In `getConfigData`, a generic config lookup keeps its result in a variable named `acsUrl`, as if it only ever returned a URL. In `getTestCaseDetailsWithPan`, the list is named `tvtscACSSTstCase`. Rename these locals so they say what they hold, as part of a wider naming cleanup, with no change in behaviour.

`getConfigData` looks up a `TvtscCnfgn` by `cnfgnNm` only. It returns `getCnfgnVal()`, or null if the query throws, which includes the case where the key exists for more than one instance. The result is held in `acsUrl`, a leftover name that implies every key is a URL. Callers such as the keystore loader fetch keystore names, cert file names and passwords through the same path, so `configValue` fits. In `getTestCaseDetailsWithPan`, the list starts as `Collections.emptyList()` and is replaced with `getResultList()` on success. I'm naming it `testCases` to replace the awkward `tvtscACSSTstCase`.

These are purely local renames, so the control flow, the queries, the catch-and-log handling and the null or empty-list fallbacks all stay the same. I'm not going to touch the key-only lookup's multiple-instance behaviour. The existing comment already documents it, and changing it would be a behaviour change outside this cleanup. The related renames elsewhere, such as interface parameter names, `leftPadZeros` and the keystore path locals, go along with this but are separate. I should check that nothing else in this class still refers to the old names. Because nothing observable changes, existing tests should pass unchanged. At most, a test could confirm that `getConfigData` still returns null when the query throws, and that `getTestCaseDetailsWithPan` still returns an empty list on failure.